When `configure` is given a properties file that is missing, unreadable, or has a bad or clashing include, it wipes the current configuration. The object is left with an empty or half-loaded configuration, and the caller cannot tell it apart from a real empty one. A failed load should instead leave the earlier configuration intact and report the error through the declared `ApplicationException`.

Right now `configure` assigns a fresh `XProperties` to `itsConfig` first and then calls `load` on it. If the stream from `getSystemResourceAsStream` is null, or `XProperties.load` fails while merging an include or includeOptional file, the exception arrives after `itsConfig` has already been replaced. Whatever was loaded before is gone, and `itsConfig` is empty or only partly populated. The existing comments describe the catch as log-and-swallow. The method declares `ApplicationException`, and the new comment will say that `Util_Logger.error` logs and then throws it. I still need to check that `Util_Logger.error` really behaves that way, because if it does, the old comments are wrong.

My fix is to load into a local `XProperties` and assign it to `itsConfig` only after `load` returns. A failure then leaves the previous configuration untouched. I prefer this to clearing `itsConfig` or setting it to null in the catch, because callers still have a usable configuration.

Tests should check three cases. A missing file raises `ApplicationException` and keeps the earlier `itsConfig`. A file whose include fails mid-merge also leaves the earlier values in place. A good file replaces the configuration and logs the "Loaded configuration" message.